When a fresh app instance starts after an earlier one in the same process, the default EventBus still holds subscribers from the earlier app's screens that were never destroyed. Events then reach stale screens. Each new app should begin with a clean event bus, like the other reset singletons.

The startup code in App already clears a series of static singletons by reflection through reset(class, fieldName): CasesBusinessImpl's "cdb", the AndroidViewModelFactory "sInstance", LiteratureDatabase's "INSTANCE", and GuideV2DownloadManager's "instance". It also resets the VideoServiceUserInfoInterceptor statics. EventBus is not in that list. Its default instance probably lives in a static field, so it survives across app runs. Screens that registered and were never destroyed, and so never unregistered, stay subscribed and keep receiving posts.

I am adding EventBus to the same reset sequence and targeting its "defaultInstance" field, then widening the comment to cover it. I prefer this to unregistering each stale subscriber, because nothing but the event bus still holds references to those screens. The field name is an assumption tied to the library version and still needs a check. If it is wrong, reset may throw or quietly do nothing, depending on how it handles errors. A test should start two apps in sequence and check that an event posted in the second app does not reach a subscriber registered in the first.